The application object has nowhere to keep the id of the race being worked on, so screens cannot share it while the app runs. Also, first-run default settings should not fill text fields with nulls. Both should work cleanly from app start.

Right now the application class only holds startButtonLongClickTime. There is no shared slot for the current race. Race ids are long throughout the data layer, in MainRepository, RaceDao and RaceGroupDao, so the stored value should be a nullable Long. It stays null until something sets it, and readers have to handle that null. I'll keep it private and expose it through a getter and setter. Other code probably already calls them as getTimestamp and setTimestamp, so I'll keep those names even though they read oddly for an id. Renaming would mean touching every caller, which still needs a look.

In onCreate, when no settings row exists, the defaults pass null for several positional fields. Those are probably non-null String columns in Settings, so I'll pass empty strings instead and leave the numeric and flag values unchanged. A test should check that the getter is null before any set and returns the stored id afterwards. It should also check that freshly created default settings contain no null text fields.